On the login screen, the "press back again to exit" flow does not work reliably. After the first back press shows the "再按一次退出APP" toast, a second press within the allowed window should close the app. It currently misbehaves because the stored press time is wrong.

In onKeyDown, the first back press stores the press time in ExitTime, shows the toast, and schedules a Timer task. ExitTime is an int, so the value is stored as (int) System.currentTimeMillis(). Epoch milliseconds do not fit in an int, so the cast wraps the value into an arbitrary, often negative number. Any later comparison against the current time is therefore meaningless. The second-press branch probably subtracts ExitTime from the current time, so it never sees a sensible interval and the app does not exit. A wrapped value of exactly 0 would also break the ExitTime == 0 check.

Clamping or storing a relative offset would add complexity for nothing. The simplest fix is to make the field a long and drop the cast. I still need to check that every other use of ExitTime, including the Timer reset and the elapsed-time comparison, compiles and compares correctly with a long. The test should press back once, wait a short real interval (the test sleeps 350 ms), press again, and assert that the exit path runs.